The animation tick in GameCanvas copies the recommend screen into a local `screen` alias before updating its state. This adds indirection with no benefit and makes the method harder to read. I want the method cleaned up so it works directly on the recommend field, and its behaviour must stay exactly the same.

Right now `animate()` copies `recommend` into a local `screen` and goes through that alias for every step. It advances `animTick` modulo 6. It increments `progress`, and once that passes `progressMax` it moves `selectedIndex` forward modulo `itemCount` and resets `progress` to 0. It shifts `tipX` left by 4 and wraps it back to 240 when it drops below `barX`. The alias gains nothing. The method reads no other state, and nothing reassigns `recommend` partway through, so using the field directly gives identical results. This is the same tidy-up I'm making in RecommendScreen, where I drop a discarded `charWidth` call and a cached loop count. It also fits ResourceReader, where I'm removing an unused static table and dead locals.

I'm keeping every expression and constant unchanged: the 6, the 4, the 240, and the strict `>` and `<` comparisons. That keeps the tick behaviour identical, so nothing else needs to change. A test should pin the boundaries. `selectedIndex` should advance only when `progress` exceeds `progressMax`, and `tipX` should reset to 240 only once it falls strictly below `barX`.